The login screen's data binding class refers to its component type, its root-tag id and the base class's lifecycle methods by short names that are unclear, such as f_2, a_2, e(), g(), h() and a(...). It already imports ViewDataBinding from androidx.databinding, yet none of these names match that library's public API. The class should use the standard androidx data binding names so it builds against the real library and behaves like the rest of the app's binding classes.

The class already extends a binding base built on androidx.databinding.ViewDataBinding, but it takes its component as f_2 and tags the root with a_2.dataBinding. It calls the static ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds) and overrides e(), g() and a(int, Object, int). Its rebind path calls h(). Each name has a clear library counterpart: DataBindingComponent, R.id.dataBinding, mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies already show the roles: e() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and the rebind path sets dirtyFlags to 1 and calls h().

I am renaming at the call sites rather than adding aliases or shim classes for the short names. Shims would keep two vocabularies alive and still would not override the real framework methods. The method bodies stay the same: the bindings array is still size 6, the root layout comes from bindings[0] with its tag cleared, and onFieldChange still returns false because no fields are observed.

The other binding classes for amount submission, home page and booking need the same treatment. There, a one-argument a(int) is notifyPropertyChanged and c_2 is TextViewBindingAdapter, so I have to tell overloads apart by arity. AbstractLoginBinding's constructor probably needs to accept a DataBindingComponent too; that still needs a look. A test should inflate the login layout and check the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after the rebind path runs.